The REST services loader keeps stale state. When cuba.rest.servicesConfig becomes empty, config files from an earlier load stay registered. Reloading one config file disables matching services in every file, not only that one. When a renamed service's XML goes blank, the element is looked up under the wrong name. Reloads and removals should affect only the config and file they target.

Today the loader reads cuba.rest.servicesConfig and returns early when it is empty. The early return comes before appModule.getRestServiceConfigs().clear(), so configs from a previous load survive even after the property is emptied. I move the clear ahead of the emptiness check, which also makes an empty property a valid way to unregister everything. The two sibling loaders have the same ordering problem and get the same reordering. When one file is reloaded, the code first disables the matching services. That stream runs over all of project.getServices(), filtered only by targetName, so a same-named service in another file gets its REST invocation disabled. I add a filter that keeps only descriptors whose getRestService().getRestServiceConfig() is the same object as xmlResource. I use reference equality because the config objects are the module's own instances.

When the mapper returns blank XML, removeService(serviceDef) searches by the definition's current name. For a rename, the element in the file probably still carries targetName, so nothing would be removed. Mutating serviceDef would change the caller's object, so I build a copy with copyFrom, set its name to targetName, and set the rest service config explicitly, since I'm not sure copyFrom carries it. Tests should cover three cases. First, emptying the property clears the registered configs. Second, reloading file A leaves a same-named service in file B enabled. Third, blanking a renamed service removes the element stored under its old name.